The "favourites" shared-preferences name and key, the "size" key, and the bundle keys passed between song-picking and play/listen/learn screens are hard-coded string literals scattered across several classes. A typo in any one copy silently breaks favourites or song launching, and renaming is error-prone. These keys should come from one shared place so every reader and writer is guaranteed to agree. Stored values and runtime behaviour must not change.

In this loader, getFavouriteList and removeFromFavouriteList each open the preferences file named "favourites" and read or write a string set under the key "favourites". Removal also writes a "size" int. The adapter's constructor, isFavourite and setFavourite repeat these same literals. Nothing checks that the copies match, so a typo anywhere would quietly split the data. The activities, the pick fragment and the play-completed dialog have the same problem with "song_file_name", "song_difficulty", "correctness" and "cash_for_play". I'll put all of these into a BundlesKeys class in the globals package, next to Global, and refer to its constants everywhere. Global holds other app-wide values, but a class just for keys keeps bundle and preference names in one place. I'm also moving the analytics category strings in PickSongFragment into Global while I'm in there.

The constant values must be exactly the old strings. Otherwise favourites users have already saved would no longer be found, and intents built in one class would miss the extras read in another. I'm not fixing anything else here. For example, removeFromFavouriteList still calls remove on a set that may be null, and that stays as it is. A test should add a favourite through the adapter and then read it back and remove it through the loader, checking that the list and the size value both update. Another test should launch each mode activity from the fragment and check that it gets the file name and difficulty.